The recognition managers cap their in-memory result caches with the number 100 typed directly into each size check. In SoloFrMgr that covers the pending identify results, the face location results and the face capture results. Sibling managers repeat the same literal for gesture, QR code, motion, identify and attribute caches. Changing how many results the device may hold means editing every occurrence by hand, and the copies can silently drift apart. The limit should live in one place, shared by all of these caches. Today's behaviour should stay exactly as it is until someone deliberately changes that value.

In SoloFrMgr, each place that records a result appends to a list and then drops index 0 if the list's size is greater than 100. That pattern appears in three separate methods that add to faceIdentifyData, once for faceLocationDatas and twice for faceCaptureDatas. Because the trim follows the add, each list settles at 100 entries. The identify additions sit inside synchronized (faceIdentifyData). The limit is the bare literal 100 every time, and one comment restates it in words.

The project-wide fix is one named limit in the common SmartConsts class, SmartConsts.DEV_MAX_SMARTDATA_CACHED, with every size check comparing against it. Here that means importing SmartConsts and replacing each literal in the comparisons. I'm keeping the greater-than comparison and remove(0) exactly as they are, so eviction order and steady-state size don't change, assuming the constant is 100. I also want to check that the constant really is 100, since otherwise this quietly changes behaviour.

I'm not adding a per-manager constant or a bounded-list helper. A per-class field would just repeat the duplication we're trying to remove. A helper would change structure across several managers that trim differently: some trim after adding, some trim before adding and can reach 101, and HiBoardMgr clears whole maps instead of evicting. That is a bigger change than centralising the number, so the existing semantics stay per call site. The comment in faceIdentifyData still says 100; that stays accurate only while the constant stays at that value. The same constant goes into FaceRecogMgr and HiBoardMgr in the same pass so no literal is left behind.

A test should push more than the limit into each of these lists and check two things. First, the size never goes past DEV_MAX_SMARTDATA_CACHED after an add. Second, the oldest entry is the one dropped. The test should use the constant rather than 100 so it keeps passing if the limit is tuned later.